Several local variables in the Warranty class have names that say nothing about what they hold: a counter called x in the campaign notification loop, a coverage-row counter called countee, loop indexes called xxz, and the selected campaign string from the input dialog called s, which appears in two places. Anyone reading the warranty coverage and campaign selection logic has to work out what each one means. Please give these variables names that describe their purpose so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the campaign check loops over the rsx result set with a counter named x. When x is zero it shows "The VIN is under Campaign" once. Then it increments x and shows "Campaign Detected: " followed by WXCMNO for each row. Later, the coverage lookup reads modelrs and overwrites coveredMileage and coveredYear on every row. It counts the rows in countee and returns null with a dialog when countee is zero. Two separate branches build a possibilities array from getClaimableCampaignNumbers using an index xxz. Both store the dialog result in s and take substrings 0 to 8 and 11 to 22 of it for campaignNumber and campaignRelease.

The logic is fine. The problem is that nothing in these names tells the reader what the values mean. The nearby comments already have to explain that countee "only tells whether any row was found." A reader meeting s well after the dialog call has to scroll back up to learn where it came from.

I plan a pure rename. x becomes campaigns, since it counts campaign rows seen. countee becomes coverageRows. xxz becomes i, because it is a plain array index in a short loop. s becomes choice, since it is the user's selection from the dialog. I considered something bigger: pulling the duplicated possibilities-building and dialog code into a shared helper. The two blocks clearly repeat each other. But they differ in what they do on cancel and afterwards, and a refactor like that brings behaviour risk that a naming cleanup shouldn't. Renaming keeps the scope narrow and easy to review.

The comment above the coverage loop mentions countee by name, so I update it to say coverageRows to keep it accurate. The other comments describe behaviour without naming these variables and can stay. I need to check that none of the new names clash with something already in scope in these methods. In particular I have to look at whether i or choice is already declared in an enclosing block. If it is, the compiler would reject it, or worse, a field could be shadowed without anyone noticing. All the variables are local, so callers elsewhere in the project are not affected.

Edge cases stay exactly as they are. With no campaign rows there are still no notifications. With two rows the header still appears once before them. An empty coverage result still returns null rather than an empty model. A cancelled dialog still sets campaignNumber to "SKIP". A selection shorter than 22 characters still throws from substring into the existing catch.

Since nothing should change in behaviour, existing tests, if any cover these paths, should pass unchanged. A characterization test would be worth having. It should pin down how many notifications appear for zero, one and two campaign rows. It should check the null return when the coverage result set is empty. It should also cover the substring parsing of a selected campaign string into campaignNumber and campaignRelease, and "SKIP" on cancel. These parts depend on JOptionPane and ResultSet, so such a test probably needs those dependencies stubbed. Short of that, a successful compile plus a careful read is the main check.